The statement model for the kieskompas feature, and several sibling model classes, are written against JSON types and annotations with short, unclear names such as c_2, a_2, e, j and g. Nobody reading StatementAnswerTypeImpl can tell what a field type is or what a getter's conversion call does without tracing those types. The code should instead use the JSON library's ordinary, documented public API, so it reads plainly and builds against the published library. Field mappings, constructor shapes and the lazy per-call conversion of answers must behave exactly as they do now.

StatementAnswerTypeImpl holds an int id, a String name and six answer slots. Each field carries a c_2(a = "...") annotation that maps it to a JSON key: "id", "name", and "answer_1" to "answer_6". The answer slots are typed as j and stay raw until a getter is called. Each of getAnswer1 to getAnswer6 builds an anonymous a_2<StatementAnswerImpl> subclass to capture the target type, creates a new e, and calls a(mAnswerN, type) to produce a StatementAnswer. Nothing is cached. The class comment and the comment in getAnswer1 describe this in terms of j, a_2 and e.

The problem is the naming, not the behaviour. From the call sites these names line up with the JSON library's field-name annotation, type-token class, main converter class, generic tree element and array element. Under these names, though, the code neither documents itself nor matches the library's public API, so it is probably fragile to build. I am making a one-to-one rename: c_2(a = x) becomes SerializedName(x), a_2 becomes TypeToken, e becomes Gson, a(json, type) becomes fromJson(json, type), and j becomes JsonElement. The comments change to use the same words so they keep describing the code accurately.

The code suggests a bigger clean-up. The six getters could collapse into a shared helper, one static Gson could be reused, or the converted answers could be cached. I am deliberately not doing any of that here. The comments in this class and its siblings tell callers that every read converts again and that they should keep the result themselves. Mixing a performance or structural change into a rename would make it harder to confirm that nothing else moved. That can be a separate piece of work.

The rename has to be consistent across the model classes that share this pattern. StatementImpl stores its answer type as j and converts it to StatementAnswerTypeImpl the same way. PartyAnswerKKImpl does the same for AnswerKKImpl. CollectionImpl and PartyPositionImpl hold g, which becomes JsonArray, and they deserialize into List<MediaImpl> and List<UserPositionImpl>. For those two, the anonymous TypeToken subclass must keep the full generic list type, or the elements come back untyped. The unchecked cast to List<UserPosition> in PartyPositionImpl stays as it is. The public constructors change their parameter types from j or g to JsonElement or JsonArray. Every caller that builds these objects by hand will need updating, and that still needs a look. The build should probably declare the library dependency explicitly as well.

There are a few edge cases. A null answer slot, for example when the payload has fewer than six answers, probably yields null from fromJson just as before, but I want a test to confirm it rather than assume it. Every JSON key string has to survive the move from the a = attribute form to the single-value form character for character, or fields quietly stop being populated.

A test should deserialize a representative statement payload through StatementImpl. It should check that getStatementAnswerType returns the expected id and name, and that each getAnswerN returns a StatementAnswerImpl built from its own slot rather than a neighbour's. It should also check that repeated calls give equal but separate objects, and that a missing slot comes back null. Similar round-trip checks on CollectionImpl.getCollectionMedia and PartyPositionImpl.getPositions would pin down the list element types.